The setters in RoseNewMsgInfo take a parameter named generically `str` instead of the name of the field they assign. This makes signatures, IDE hints and generated docs uninformative and inconsistent with the getters. Setter parameters should carry the field's own name so the class reads clearly. Behaviour must stay exactly the same, since this class is a serializable data holder.

Right now every setter on RoseNewMsgInfo (setRet, setInfo, setId, setRose_id, setCid, setZhibo_status, setUpdate_interval) takes a single String parameter called `str` and assigns it straight to the matching field. The getters wrap the fields in StringUtils2.nullToEmpty, and getUpdate_interval also applies toIntOrDefault with a default of 0. I'm not touching any of that. The only problem is readability: a caller or IDE tooltip sees `setCid(String str)` and learns nothing about the argument.

I'm renaming each parameter to its field name and switching the body to `this.field = field`. The `this.` qualifier is already there, so shadowing the field is harmless. Keeping the underscore names like rose_id and zhibo_status matches the fields and the existing method names. Renaming fields or methods to camelCase would affect serialization and any reflective or JSON mapping, so that stays out of scope. Parameter names are not part of the Java binary interface, so callers need no changes, and serialized form is unaffected. If anything reads parameter names reflectively, it is probably not used here, but it deserves a quick look. There is no behavioural change to test beyond compiling. A round-trip check of setting and getting each field would still confirm the assignments still target the right fields.